Search results are stored through loosely named shared link accessors on the user's app data, which other owners such as artists, albums and radios no longer use. Search query tracks, artists and albums should be linked through links specific to search queries, so results never land in another owner's links.

Today, when a search response arrives, SearchQueryManager links its tracks with linkTracksAll on appData.trackLinkQueries. It merges artists through mergeItems using appData.artistLinkState and appData.artistQueries, and albums using appData.albumLinkState and appData.albumQueries. The later append path calls linkTracksAll on trackLinkQueries too. Other managers now follow a pattern where the entity store comes first and an owner-specific link table comes second, for example appData.artistDao with getArtistArtistLink, or albumPlaylistLink for albums. Here the first two mergeItems arguments are both link-ish names, and it is unclear which is the store and which is the link. That probably no longer matches the mergeItems signature.

I will pass the entity sources appData.artistDao and appData.albumRepository first. Then come searchQueryArtistLink and searchQueryAlbumLink, and searchQueryTrackLink for both track-linking calls. I keep the merger as this::merge inside the with(ContentMerger.instance) block, where it already resolves, and leave the transaction and commit flow as is. Still to check: the app data layer actually defines these search-query link properties. A test should run a search and then an append, and assert that tracks, artists and albums come back under that search query id only, with the appended tracks after the existing ones.